The DI station top screen's UI state types its category tabs with the article module's plain `CategoryItem`. The view model builds `CategoryControllerItem` values for that state, so the two do not match. The state's list type needs to agree with what the view model produces and what `CategoryRow` consumes, so the screen compiles and renders its category tabs.

`FenvoZoTopUiState` declares `categoryControllerItems` as a list of `CategoryItem<FenvoZoCategoryId>`, imported from `app.article.view`. Its default spells out that generic type again in `emptyList`. The view model now imports `CategoryControllerItem` from `app.article.view` in place of the old `component` package, and it maps categories into `CategoryControllerItem(...)`. The screen passes `uiState.categoryControllerItems` to `CategoryRow` from the same package. So the field type is the odd one out, and I switch it to `CategoryControllerItem<FenvoZoCategoryId>`.

I could convert between the two item types in the view model instead. That would add a mapping for no reason, since `CategoryRow` probably expects the controller item. While changing the line I drop the explicit type argument on `emptyList()`, because inference from the declared type covers it. The default stays an empty list, and the other fields and their defaults stay as they are. A small test should check that a default-constructed state has an empty `categoryControllerItems`. It should also check that the view model's mapped items land in that field unchanged.